When the VPN keep-alive cannot get going, for example because it is handed no network or tunnel to work with, it is left half built. Stopping it afterwards should simply do nothing, not crash. Shutdown paths call stop unconditionally, so a failed keep-alive must never take teardown down.

VpnKeepAlive takes two arguments, a first one that can be null and a SipEngine. When setup fails early it probably records the failure in its failed flag. stop() then probably still reaches for resources that setup never created, such as a socket, a scheduled task or a thread, and throws a NullPointerException. Another option is to let the constructor throw. But callers probably hold the object and call stop() during teardown whatever happened, so I keep the failed-but-constructed state and make stop() check what actually exists before releasing it. I leave the constructor's contract alone.

The edge cases are setup that fails partway, where some resources exist and others do not, and stop() being called twice. Both should release only what is there. The AuthManagerTest case builds a real SipEngine with a SipAccount and passes null as the first argument. It asserts that failed is true and that stop() returns without throwing. In a finally block it stops the engine's transport, so no socket is left open for later tests.